The menu screen's code is hard to follow because of its names. The field that remembers which menu entry was tapped while the interstitial ad is showing has a cryptic abbreviated name. The local variable holding the "More" button is named as if it were a newsletter button. Both names should say what they hold, so readers stop relying on the comment to decode them. The screen must behave exactly as before: the same entries open the same screens with the same extras, including after the ad is dismissed. Unclear names elsewhere, such as the preferences editor and the splash delay helper, should be cleaned up too.

Right now MenuActivity keeps an int field called `flg`. When news, live TV or epaper is tapped and the interstitial is ready, the click handler sets it to 1, 2 or 3 and shows the ad. `onInterstitialDismissed` reloads the ad and then branches on it. For 1 it starts MainActivity with the "field" extra "2", for 2 with "1", and for 3 with "3". At 0 it opens nothing. The doc comment above the field is the only place that explains which entries 1, 2 and 3 stand for. It also notes that the field is never reset, so a later dismissal reuses the last value. In `onCreate`, the view found by `R.id.btnMore` is stored in a local called `newsletter`, which suggests a different feature from the button it really is.

I want names that carry that meaning themselves, so I'm calling the field `tappedEntry` and the local `more`. I'm deliberately not turning the field into an enum, named constants or a reset-after-use scheme, even though the numeric codes and the comment invite it. Any of those would touch the control flow in the click handler and the dismissal callback. This change should be a rename with identical behavior. The mapping from entry code to extra value, including the out-of-order "2"/"1"/"3", and the point where the field is read all stay as they are. The comment inside the dismissal callback that mentions the field by name needs updating so it doesn't point at something that no longer exists.

The field is package-visible, and the test for this activity assigns it directly before calling `onInterstitialDismissed`. So the test has to switch to the new name, and its loop variable, currently also `flg`, should get a neutral name. Any other code that reaches into this field probably doesn't exist, but a project-wide search is worth doing before I finish. While I'm doing naming cleanup, I'll also fix the misspelled `editator` local in Util's `saveCount`. I'll rename Splash's `doSomeTasks`, which only sleeps before the app moves on, to something that says it waits before launch. Both are private or local, so nothing outside those files should notice.

The existing test already pins what matters, and it should keep passing unchanged in substance. Dismissing the interstitial with the field at its initial 0 starts no activity. Setting it to 1, 2 and 3 in turn and dismissing each time opens MainActivity with "2", "1" and "3" respectively. If that holds after the rename, the behavior is preserved.